The retry helpers in CodecUtil gate their retry behaviour on a bare numeric API level, comparing Build.VERSION.SDK_INT against the literal 21 in six separate places. A reader has to know or look up that 21 is Lollipop, and the magic number is easy to mistype or let drift when one copy is edited. I'd like these version checks to name the Android release they mean, so the intent ("retry only on Lollipop and older") is obvious at a glance. Behaviour must stay exactly the same: same bound, same retries, same sleeps.

Each of the dequeue, get-buffer, queue and release helpers in CodecUtil catches IllegalStateException. If retries remain and the device is on API 21 or lower, it sleeps via sleepQuietly(10_000) and calls itself with retryTimes reduced by one. Otherwise it falls through to its failure path. The comment in the first helper already says retries happen "only on API 21 or lower", but the code expresses that as a raw 21 copied into six conditions.

The problem is readability and consistency, not correctness. A bare 21 means nothing until you map it to a release name, and six copies of the same literal invite one of them being edited alone. Android already ships a named constant for this level, Build.VERSION_CODES.LOLLIPOP, which equals 21. Using it keeps the comparison numerically identical while stating which release it targets. I could instead pull the whole condition into a private helper such as a "shouldRetry" check, which would dedupe the six sites. But that adds a new method to a small utility class and is more than the request asks for. Swapping in the platform constant is the smallest change that makes the meaning explicit, and linters already recognise it.

The comparison operator stays `<=`, so Lollipop itself still retries and API 22 and above still do not. That bound must not shift to `<`, which would quietly turn retries off on 21. The retryTimes > 0 guard, the ten-second sleep and the recursive calls all stay untouched. The comment above the first check still says "API 21 or lower", which remains accurate. I'll keep it, since it states which exception triggers the retry and on which API levels. Nothing else needs to change: this class already imports Build, and VERSION_CODES is nested in it.

A test for this is mostly a regression guard on the boundary. With SDK_INT set to 21, for example through Robolectric's @Config(sdk = 21), a codec that throws IllegalStateException once should be retried and succeed. At 22 the same throw should fail at once without retrying. Stubbing sleepQuietly, or tolerating the delay, would keep such a test fast. It's probably worth checking whether existing tests already cover this before adding new ones.